The helper classes that the recharge detail screen's pay and re-check buttons subscribe with have numbered names such as RechargeDetailActivity3BooleanAction and RechargeDetailActivity4UpdateCallback. The numbers say nothing about which button owns each helper, so anyone reading a subscribe call or a stack trace has to open the class to find out. The helpers should have names that say which click handler, pay or re-check, they serve. Their behaviour and wiring must stay exactly as they are now.

RechargeDetailActivityPayClick subscribes to one of two streams when the pay button is clicked, and both subscribe and observe on Schedulers.io(). If the pay type is Alipay, it passes RechargeDetailActivity3BooleanAction and RechargeDetailActivity3ErrorAction. If it is WeChat Pay, it passes RechargeDetailActivity3FlagAction and RechargeDetailActivity3ErrorHandler. Every "3" helper takes the click object and has a private constructor behind a static create. RechargeDetailActivityRecheckClick hands RechargeDetailActivity4UpdateCallback.create(activity) to GetRechargeOrderTask. The "3" and "4" only number the helpers and do not name an owner. The javadoc on each class already names the click class it serves, so the names are the only part that needs to change.

I plan a plain rename. The "3" helpers take the PayClick owner's prefix, giving RechargeDetailActivityPayBooleanAction, ...PayErrorAction, ...PayFlagAction and ...PayErrorHandler. The "4" callback becomes RechargeDetailActivityRecheckUpdateCallback. I keep the suffixes, including the awkward pair ErrorAction and ErrorHandler, because they already separate the error sink of each stream. Folding them into one class would change which handler receives which failure, and the javadoc says to keep them apart. Merging or turning them into lambdas would reach beyond a rename.

Each class moves to a file that matches its new name. Its constructor and its create call change with it, and the imports in both click classes are updated. The package stays `unnamed`. The threading, the casts inside call, and the retained reference to the activity all stay as they are. I still need to search the project for any other user of the old names, such as reflection or proguard rules. A build is the main check. A test could confirm that each create returns a working Action1 or OnUpdateFinished that forwards to the same method it called before.